When the effects editor cannot load its interstitial ad, it asks again straight away, and it keeps asking for as long as loads fail. With an ad unit that never loads, such as an empty ad unit id or a device that stays offline, the screen keeps sending ad requests for its whole life, which wastes work and traffic. A failed load should be retried once and then left alone, so the editor ends with no ad rather than looping. The tests should also guard this, failing quickly rather than hanging if the retry ever becomes unbounded again.

In SPE_Image_Edite, the onAdFailedToLoad callback of loadInterstitialAd clears interstitialAd and then calls loadInterstitialAd again under a flag built from `null == null`. That flag is always true, so every failure triggers another load. With a unit that can never load, nothing ever stops it. The smallest fix I can see is a field on the activity that records that a retry has already been made. The first failure sets it and reloads, and any later failure sees it set and stops. I prefer that to removing the retry altogether, because one retry still covers a short network blip. A single boolean is also simpler than a general counter, since exactly one retry is all that is wanted.

For the test, AdsFlowTest already has NoUnitHome, which overrides getResources with an anonymous Resources that returns an empty string for R.string.inter_ads. I want the same trick for the editor, but with a way to count loads. So I will move that anonymous class into a shared helper that also runs a callback each time the unit id is read. NoUnitHome passes a no-op, and a new NoUnitEditor subclass of the editor increments a counter. That counts loads only if each call to loadInterstitialAd reads the unit id once, which is probably true but I should check. Inside the callback I assert that the count stays below 10, so a runaway loop fails fast and does not spin the looper forever.

The test itself sets AppState.shareText to a missing file URI, since the editor probably needs an image path to get through setup. It then builds the activity and idles the main looper so the asynchronous failures can arrive. It should pin down exactly two loads, the first one plus a single retry, and that interstitialAd ends up null.